The converter that serialises an optional settings analytics bridge (a presence byte, then a cloned handle) is a private object nested inside PrivacySettingsBridge. Other bridge code in the module that needs to pass or receive an optional analytics bridge cannot reach it. It should be usable across the module, with the same wire format, and without widening the public API.

Right now OptionalSettingsAnalyticsBridge is a private object declared inside the PrivacySettingsBridge class. Its read takes a presence byte: 0 means null, otherwise it wraps the following long in a Pointer and builds a SettingsAnalyticsBridge. allocationSize returns 1 for null and 9 otherwise. write puts 0, or puts 1 followed by the native value of cloneHandle(). The encoding is fine. The problem is scope: because it is private and nested, only PrivacySettingsBridge can use it. Other bridges, which elsewhere are moving toward shared named converters, would otherwise need their own copy of the same logic.

I will close the class body before the object and move the object to file level as internal. Keeping the nested object and just making it internal would still force callers to qualify it through PrivacySettingsBridge, which ties it to one bridge for no reason. Internal rather than public keeps it out of the module's outward API. The read, write and size logic stays byte-for-byte the same, including cloning the handle on write so the Rust side owns its own reference.

Call sites inside PrivacySettingsBridge that use it unqualified should still resolve, but that needs a check. I also need to look for any name clash with another file-level object of the same name in the module. A test should round-trip both null and a non-null bridge, confirm the sizes are 1 and 9, and confirm the leading presence byte is 0 or 1.